The single-argument callback classes disagree about which function interface, lambda base class and unit-result type they use. Some use one set of names and others use a different set, and those sets live in different packages. SettingsAction is one of the odd ones out. It should share the same one-argument function contract, base class and unit value as the other callbacks. Then all of them can be passed around and compared the same way, and nobody has to translate between near-identical types.

SettingsAction is a switch-on-index callback: each static constant carries an index, and invoke casts its argument to whatever that case expects. Today it extends BaseLambda, implements UnaryFunction, and returns UnitValue.INSTANCE. Sibling callbacks such as DisableFlagAction, UpdateDialogAction, SslResponseAction and ItemActionLambda each use their own pairing, for example LambdaBase with Callback, or ArityLambda with SingleFunction. They return VoidResult, NoResult or another UnitValue. These are the same concept spread across several packages. Any code that accepts a callback has to pick one of them, so a SettingsAction probably cannot go where another callback is expected.

I am moving this class, along with the others, onto app.lambda.Function1, reflect.stubs.Lambda and util.result.Unit. I am not adding adapters, because adapters would leave the duplication in place. The rest of invoke does not change: the index switch and the casts stay as they are. Only the returned unit object changes, and its type with it. Any caller that compares the result against the old unit types, or checks for instanceof UnaryFunction, probably still needs a look. A test should call a few constants with arguments of the right type, such as a FaqConfig for faqConfig. It should assert that they return Unit.INSTANCE and that the object is an instance of Function1.